The BT recharge test in RechargeJobsTest fakes the phone's contacts app with its own private content provider. That provider registers under the ContactsContract authority and returns a single phone-number row. Other tests in the project probably need the same fake contacts book, which means they either copy this provider or cannot share it. The test should get its picked contact from the project's shared contacts test fixture, so all tests fake the contacts app in one consistent way. The test should still cover a recharge to a picked contact whose number is "+975 17 11 11 11".

Right now RechargeJobsTest declares a nested OneContact class that extends ContentProvider. Its query ignores the projection and selection and always returns a MatrixCursor with one Phone.NUMBER column holding "+975 17 11 11 11". The BT recharge test installs it through Robolectric.setupContentProvider against ContactsContract.AUTHORITY. This works, but it is a one-off. The provider only knows the number column and ignores the requested URI. If the recharge screen's contact lookup ever asks for a display name, an id, or filters by the picked contact's URI, this stub silently returns the wrong shape.

The transfers side already has a PhoneContacts helper in jobs.transfers. I want this test to use PhoneContacts.install with a row of id "1", name "Dorji" and the same number. That way the recharge and transfer tests share one contacts fake that can answer for id, name and number. I still need to confirm that install accepts rows in that id, name, number order. I also need to check that it registers under the same authority, so the picker result the screen reads resolves the same way. The alternative, pulling OneContact out into a shared class, would leave two competing fakes. Reusing the existing one is simpler.

With the nested provider gone, the ContentProvider, ContentValues, Cursor and MatrixCursor imports are no longer used and can be dropped. The Robolectric import probably stays, since other parts of the test may still use it; I should check. ContactsContract is probably still referenced elsewhere in the file too. The test should still pin down that the picked contact's number fills the BT recharge form, the wallet is debited, and the receipt is shared and saved. Only the source of the contact changes.